The artist list callback implements an interface from a package named `c`, with methods called `a()`, `a(Throwable)` and `b(List)`. Nobody can tell from these names which one handles completion, errors or data. It should use the standard RxJava observer interface and method names, so the callback is readable and consistent with the other load observers.

ArtistLoadCallback implements `c.c_2<List<Artist>>`. Its no-argument `a()` logs completion, `a(Throwable)` logs the error and leaves the list on screen unchanged, and `b(List<Artist>)` passes the artists to `presenter.getView().showArtists`. The class comment explains the roles, but the method names don't, and overloading `a` for both completion and error makes it easy to misread. The shape matches RxJava's `rx.Observer`, so I'll implement that directly and rename the methods to `onCompleted`, `onError` and `onNext`. The bodies stay exactly as they are. I'm not adding a local alias, because that would keep the unclear names.

This can't be done one file at a time. The same interface is used by the folder, genres, playlists, album, song, search, add-playlist and add-to-playlist observers, and they need the same rename. The subscribe call sites in the presenters probably pass these objects as `c_2` and still need a look. Javadoc that refers to `a` and `b` should be updated too. A test should check that `onNext` reaches `showArtists` with the same list, and that `onError` leaves the view untouched.